Two private fields in GameScreen have names that say nothing true about what they hold. `lastState` is documented as the number of nonzero `letterTimers` entries, yet its name suggests a remembered state value. `offsetA` is a general per-state frame countdown: it paces the state-1/2/3/4 cycle, delays after state 11 hides the sprite, and spaces random pushes in balance mode. Anyone reading the tick logic or the save code is misled by both names. Please give both fields names that match their purpose, with no change in behaviour and no change to the save data layout.

The field `lastState` already carries a doc comment calling it the number of nonzero `letterTimers` entries, so the countdown loop can stop once it has seen them all. Its uses match that comment. It is reset to 0 during setup, incremented when a letter timer is set to 50, and decremented in the tick loop when a timer reaches zero. The loop copies it into `j1` and walks slots 3 down to 0 until `j1` runs out. It never holds a state, so the name is simply wrong. I'll call it `activeTimerCount`. The inline comment in that loop mentions the field by name, so it has to change too, or it will point at a field that no longer exists.

`offsetA` is harder to name because it has several jobs. It is set to 125 or 25 as the state machine moves between states 0, 2, 3 and 4, and it is decremented each tick until it reaches zero. After state 11 hides the sprite it is set to 12 and counts down before pendingFlags gets 64 or 32. `setState` clears it when pose is 1. In balance mode it is post-decremented, the check is against 0, it is reset to 10, and it is also read as `offsetA < 4` to allow key input before the tilt starts. Every one of these is a frame countdown tied to the current action, and none is an offset. I'll name it `actionTimer`. I considered splitting it into separate timers for each use. That would change behaviour, though, because the uses share one value across state changes and across the save slot. This task is only a rename.

The serialization matters. `offsetA` is written with `writeShort` at offset 28 of `data2` and read back with `readShort` from offset 28. Only the Java identifier changes. The byte position and the short cast stay exactly as they are, so existing saves still load. `lastState` does not appear in the save code I am touching. Whether it should be persisted is a separate question, and I am not answering it here.

There is a naming hazard to rule out. Both new names must not already be in use as fields or locals anywhere in GameScreen. A local `actionTimer` inside one of the long tick methods would silently shadow the field. I will search the whole file before renaming, not just the lines I plan to touch. Both fields are private, so no other class can refer to them. The compiler will catch any use I miss.

The comments also need care. The state-11 comment names `offsetA` in prose and should say `actionTimer`. The doc comment above the balance-mode field already describes a countdown reset to 10. That description stays accurate under the new name, so I leave its text alone.

Since nothing observable should change, a test should pin down the behaviour on both sides of the rename. A save/load round trip should produce the same bytes at offsets 28 to 29 for a given timer value. The letter-timer countdown should still drop the active count to zero after 50 ticks for each timer set. The state-2 countdown should still switch states after 25 ticks. A clean build is the main guard against a missed reference.